The activity code refers to library types by short, unclear names: fragments appear as `t`, and the event bus is imported as `a.a.a.c_2`. This makes the code hard to read and maintain, and it is out of step with the standard support-library and event-bus APIs used elsewhere. The wanted outcome is that these references use the real `Fragment` and `EventBus` types, with behaviour unchanged.

Right now `CleanMainActivity` imports `android.support.v4.b.t` and uses `t` as the element type of `f().e()` lists and for the result of `f().a(R.id.container)`. In two places it takes the fragment at `index - 1`, where `index` comes from `f().d()` and only when `index > 0`, and checks whether it is `Refreshable`. It also imports `a.a.a.c_2` for the event bus. What `t` and `c_2` mean isn't clear from their names. I'm switching to `android.support.v4.app.Fragment` and `de.greenrobot.event.EventBus`. This is a type and import rename only. The `index - 1` access and the `index > 0` guard stay as they are, and so do the `instanceof LoginFragment` and `Refreshable` checks.

I'm leaving the manager method calls `f()`, `d()`, `e()` and `a(...)` alone here. Renaming those depends on how the base class and support library are resolved, and that probably needs its own look. The related files (`DrawerMainActivity`, `CleanStyleFragment`, `NotificationHelper`, the course module) get the same type renames, so the shared signatures stay consistent and everything still compiles together. No logic changes, so the main check is a clean build. It's also worth confirming that the toolbar-enabled and ready checks still return the same values for a `Refreshable` top fragment.